When a message is sent in the daily chat room, it does not show up in the room's message list. It lands in the system messages store instead of the daily room store that the pages are built from. Sent messages, including ones that replace an entry with the same pic flag, should show up in the daily room conversation. Right now the sender never sees their own message there.

In the send-message success path of GFChatDailyRoomModel, a message with a pic flag is looked up by position through GFMessageSystemControl.getDefault(). If a position is found (index >= 0), the old entry there is removed and the new message is inserted at the same index; otherwise the message is appended. Messages without a pic flag are appended too. All of this goes to the system control singleton. The comment in that block says as much: it writes to GFMessageSystemControl, not to the GFDailyRoomMessageControl that backs the pages. So the daily room list never gets the sent message, and the system message list probably gets entries that don't belong to it.

The fix is to route every one of those calls through mControl, the daily room control the model already uses for pages, and keep the replace-or-append logic as it is. That includes the lookup with getMessagePositionByFlag, since an index from one store means nothing in the other. After that, the GFMessageSystemControl import is unused and can go, and the comment should say the method writes to the same control. I still need to check that GFDailyRoomMessageControl offers getMessagePositionByFlag, remove(int) and addMessage(int, message) with the same meaning. A test should check that a sent message appears in mControl, that a pic-flag match replaces the entry in place rather than duplicating it, and that the system control is left alone.